The generated DAO classes carry small pieces of clutter that make them harder to read than they should be. In DAOContexts, both insertRecord and updateRecord declare a local that only ever holds 1 and feed it into the modified-flag parameter. The key and record-building methods store their result in a throwaway variable just to return it on the next line. Sibling DAOs have the same pattern, and in DAOCatalogs the parameters carry misleading names. I want these classes tidied so the intent reads directly, with no change in what gets written to or read from the database.

Right now insertRecord and updateRecord in DAOContexts each start by declaring an int markAsMod set to 1. It is never reassigned, and its only use is in the ternary that sets the last data parameter: position 8 on insert, 7 on update. A true markAsModified writes that 1, and false writes 0. getRecordKeyFromModelInterface builds String.valueOf(record.getId()) into an Object ret and returns it. getRecordFromResultSet builds a Contexts into rec and returns it. None of these locals has a purpose beyond adding a line. The 1 written to the flag column is easier to see as a literal, and the existing comment already explains it as "true writes 1 and false writes 0."

I'm inlining instead of promoting markAsMod to a shared constant. The value is a plain boolean-to-int mapping. DAOCatalogs already writes the literal form (setManualEditing) ? 1 : 0, so matching it makes the family consistent. The same cleanup goes into DAOCompanies and DAOCategoryTranslations. DAOCatalogs mainly needs its parameters renamed, from List and setManualEditing to record and markAsModified, and model in the key method, so they follow the other DAOs. Other generated DAOs probably share the pattern and should get a look too. The parameter indices, the WHERE binding of id, the column order passed to the Contexts constructor, and the fact that the modified column is not read back all stay as they are.

Behaviour must be identical, so a test should pin it down. Insert and update with markAsModified true should store 1 in the modified column, and with false should store 0. The key for an id such as 3 should be "3". A row read back should fill the Contexts fields in constructor order.